Avatar loading in the family request list row calls the image library through unclear short names (e.i.a.c_2, x, e0, m, O0). That makes the code hard to read and keep in step with other screens. It should call the image loader by its public, readable API. The behaviour must stay the same: the avatar loads from the user's email field, and the profile gender icon is used as both placeholder and error image.

In RequestViewHolder the avatar line builds a request with e.i.a.c_2.x(getContext()), passes user.email to x, and applies UserSession.getProfile().getGenderIcon() through e0 and m before calling O0(binding.avatar). The same pattern in FamilyDetailActivity maps onto Glide: x is load, e0 is placeholder, m is error, and O0 is into. So I can rewrite this row the same way: Glide.with(getContext()).load(user.email).placeholder(...).error(...).into(binding.avatar). That needs an import of com.bumptech.glide.Glide. I am not adding a shared helper, because every other holder calls Glide directly and this row should match them.

The mapping has to be exact. Swapping placeholder and error would change nothing here, since both take the gender icon, but if the placeholder were dropped, the row would show a blank circle while the email URL loads. The level badge and the 1-based row number must stay as they are. A quick UI check should confirm two things: the row still shows the gender icon while loading and on failure, and the avatar appears once it loads.